Day offsets across the app are written as the raw literal 86400000, sometimes as an int and sometimes with an L suffix, and in one place explained only by a comment. This is hard to read and inconsistent. The wanted outcome is one clear, self-describing one-day duration used the same way everywhere.

In TvProgramFragment, a reminder for a "TOMORROW" program builds its date by adding 86400000 to the current time. The same idea appears in BootCompletedReceiver and LoginActivity, where yesterday and tomorrow are set on MainActivity. Those places mix an int literal with a long one, and one needs a comment to say what the number means. I'll swap each literal for android.text.format.DateUtils.DAY_IN_MILLIS. It is already in the platform, it is a long, and its name explains itself. A new project-wide constant would only add something to keep in sync.

The arithmetic stays the same: it is still a fixed 24-hour offset added to or subtracted from Date.getTime(). It does not step by calendar day, so behaviour around DST changes is unchanged. Because getTime() returns a long, no int overflow is possible in the subtraction. Each file needs the import, and the comment in BootCompletedReceiver loses its note about the number. I'll search the rest of the project for any other uses of the literal. A test should check that tomorrow minus today is exactly DAY_IN_MILLIS.